The navigation maneuver arrow is drawn with its layers stacked the wrong way: the casing (outline) layers end up above the shaft and arrow-head fills, so the arrow mostly shows its outline colour. The arrow should draw with the casings underneath the fills, with the whole arrow still sitting below the requested layer.

The renderer adds four layers through map.F()!!.e(layer, anchorId), each later one anchored to the layer added just before it. The parameter name beforeLayerId suggests this call inserts the new layer below the anchor. If so, the current order puts shaftCasingLayer directly under beforeLayerId and each later layer under the previous one. Bottom to top, that gives arrowHead, shaft, arrowHeadCasing, shaftCasing, which is the reverse of what we want: the wide casings sit above the fills and hide them.

I keep the anchoring scheme and the comment's rule that each later layer is anchored to the one added just before it. Only the sequence is reversed: arrowHeadLayer goes under beforeLayerId, then shaftLayer, arrowHeadCasingLayer and shaftCasingLayer each go under the previous one. That leaves shaftCasing at the bottom and arrowHead on top, all still below beforeLayerId. recordLayerIds stays the same, so removal is unaffected. I still need to confirm that e really inserts below the anchor. A test should check the final style layer order: the casings below the fills, and the arrow head above the shaft.